Test helpers repeat the same boilerplate in several places. Sleeping while polling is written out twice with its own interrupt handling. Some tests also need the next started screen without asserting which class it is, and today they copy the loop that skips permission-request intents. I want this logic in one shared place so the tests stay short and the skipping rule cannot drift between copies.

In TestSupport, the two polling helpers each wrap Thread.sleep in a try/catch that turns InterruptedException into an AssertionError, one sleeping 20 ms and the other 10 ms. nextStarted pulls intents from the application shadow's getNextStartedActivity and skips any whose component is null, since those are permission requests. It then asserts the class name. StartJobsTest's private next() repeats that skip loop, with its own variable names and braces, because it wants the short class name, not an assertion. Other tests may hold similar copies, which still needs a look.

I'll pull the sleep into a private sleep(millis) helper with the same interrupt-to-AssertionError behaviour. I'll also split nextStarted into a public nextScreen(), which does only the skip loop and returns the intent or null, and keep nextStarted as nextScreen plus the assert. Splitting the method is better than adding a flag to nextStarted, because callers that don't want an assertion get a plain, clearly named method. The null case matters: nextScreen must return null when no screen intents remain, and nextStarted must still compare against null in that case. StartJobsTest's next() then calls TestSupport.nextScreen(). Existing tests that use nextStarted should pass unchanged, which pins down that the behaviour is preserved.